The test class for ImageDelegate has become hard to read and maintain. Its long import list names every class one by one. The same few lines are copied for every round trip: sending a method call over the "calc" channel, and dispatching a ProcessText call into an Answer. Some cases carry setup that the behaviour under test does not need. I want the tests to be shorter and to state plainly what each one checks, while still covering channel replies, pointer-icon mapping, text-processing actions and flow emission. Reviewers should be able to see the intent at a glance.

Today the channel test keeps a one-element Object array and passes a reply lambda that writes into it. It sends three encoded PluginCalls, then sends a fourth after removing the handler. Each step repeats the encode-and-send boilerplate. The last step maps a null reply to the string "empty" so it can assert on it. The "add" handler unwraps its argument from a List, so every call has to wrap 2 in Arrays.asList. The ProcessText test builds a fresh Answer and a full "ProcessText.…" PluginCall four times. It also round-trips its argument list through CODEC, which adds nothing.

I'll pull the send into a small static helper. It takes the messenger and a method name, always sends 2 as the argument, and returns the reply buffer. That lets the "add" handler read call.second directly as an Integer. The decode and error assertions then read as single expressions, and the PluginException can be held in a typed local instead of being cast out of an Object array.

The subtle case is telling "no reply" apart from "reply was null". I'll seed the helper's result with an empty ByteBuffer, not null. If the callback never fires, the helper returns a non-null empty buffer and assertNull fails. So assertNull(call(...)) for both the unknown method and the removed handler pins that the reply callback is actually invoked, with null. The old "empty" sentinel covered this more loosely. I'll note the distinction in the helper's doc comment, because it is easy to break by accident. Because ByteBuffer is now used directly, I need java.nio.ByteBuffer imported.

For ProcessText I'll add an answer helper. It prefixes "ProcessText." to the method name, dispatches into a new Answer, and returns it. The processTextAction arguments become a plain mutable ArrayList instead of a decoded codec message. The handler should probably only need a list it can index. I'll check that it does not depend on anything codec-specific before relying on that. The query, unknown-method and no-actions cases then collapse to one assertion each. The activity-result flow keeps its explicit steps, since that ordering is the point of that test.

Two other tests get trimmed to their core. For the pointer-icon table I'll keep "move", "allScroll", "none" and "unknown", mapped to 1013, 1013, 0 and 1000. These cover an alias pair, the no-icon case and the fallback. The two resize names come out of this table. For emit, a flow that emits one value and returns the collector's result is enough to show that values reach the collector and that emit yields Unit.INSTANCE. The second case, where the flow returns COROUTINE_SUSPENDED, still checks that suspension passes through unchanged.

Finally, I'll collapse the imports into package wildcards: android.content, android.content.pm, android.graphics, android.view, channel, messaging, java.io, java.nio.file, java.util, java.util.concurrent, org.json, org.robolectric and org.robolectric.shadows. Pattern and ExifInterface stay explicit. The sibling PluginFactoryTest is getting the same import treatment. I need to confirm that no simple name now resolves ambiguously across two wildcards, for example between the java.util and java.util.concurrent packages, or between a project package and an Android one. If the class compiles cleanly and every test passes as before, the refactor holds.